The piano test only checks that a key plays the chosen instrument's sound. The piano also lets a child record a tune and hear it back, and nothing covers that. The test should show the whole loop: with microphone permission granted, start recording, play a key, stop the recording, then play it back and see the playback end once the short tune is over.

The current test opens the piano, picks the second instrument and presses re, then checks that the sound player's last resource is flute2. I want the same test to also walk through recording. The record and listen buttons blink by restarting their fades from their own ends, so under Robolectric the frames have to follow the clock. For that I pause ShadowChoreographer with a 16 ms frame delay, as the other animated tests here probably need too. The app must hold RECORD_AUDIO, so I grant it on the shadow application before opening the activity. After tapping recordSongButton and letting 1100 ms pass, piano.recorder should exist and its ShadowMediaRecorder should be in STATE_RECORDING.

The key press stays in the middle so the instrument check still holds while recording runs. The shadow recorder writes nothing itself, so I put a single byte at its output path to stand in for what the microphone heard. I think playback would probably fail on a missing file otherwise, though I still need to look at how the activity opens it. Tapping record again should release the recorder to null and clear isRecording. Tapping recordListenerButton should set isPlaying. After 600 ms, enough for a half-second tune, isPlaying should be false again. The test name changes to match.